The My Focus presenter sorts followed items by bare type numbers (1 and 3) into lists called "program" and "vodAudio". It hands them to a view method whose parameters are named video then audio, so it is hard to tell which list is which. The audio and video lists should be split and passed on unambiguously.

Right now `dealData` switches on `getDataType()`. Items with type 1 go into `programList` and type 3 into `vodAudioList`. Then it calls `mView.initData(programList, vodAudioList)`, whose contract declares `(videoList, audioList)`. The names on the two sides do not agree, and the magic numbers say nothing. Whether audio and video items currently land in the right slot depends on what 1 and 3 mean, which I can't read from here. I want the cases to use the shared data-type constants and the lists to be named `audioList` and `videoList`. The contract should take them as `(audioList, videoList)` in that order, so the call reads straight through. Other presenters are getting the same constant treatment for focus state and repeat modes.

Reordering the contract parameters means every `initData` implementation has to be checked. Each has to swap its handling, or audio data will show in the video tab. Items of any other type are still dropped silently by the switch. A test should feed a mixed list and assert that audio items arrive in the first argument and video items in the second.